The category screen and its related adapters and presenters use parameter and variable names that say nothing about what they hold. Examples are `obj`, `mList`, `lifeBinding`, `talayout`, `dataBean` and `series_id`. This makes the selection and category-loading logic harder to read and review than it should be. The names should describe the values they hold, and behaviour should not change.

In ClassifyActivity, the left-list click callback and `setLeftFirstClick` both take a `VideoCategoryBean.DataBean` named `obj`. Each sets `obj.unSelected = true`. The click callback also clears `unSelected` on every other entry from `leftAdapter.obtainData()` by identity comparison. Both then call `notifyDataSetChanged` and pass `obj.children` to `mPresenter.getCategoryRightListData`. The comment already has to explain that `unSelected` means highlighted. A generic `obj` adds to the confusion, so I'll rename it to `category`. I'm leaving `unSelected` itself alone, because renaming a bean field could affect how the data is deserialized, and that needs a separate look. The Chinese comment that mentions `obj` gets updated too, so the comment matches the code.

This is purely a rename. The identity check `dataBean != category` and the loop must stay exactly as they are. The same cleanup applies in the other files. LeftAdapter gets `dataBean` and `leftBinding`, RightAdapter gets `childrenBean`, and WithdrawPresenter gets `categories`. XilieListActivity gets `seriesList` and `onTabSelectedListener`, and XilieListNewActivity gets `categoryId`. Every use site, including the listener removal in `onDestroy`, has to move together. A compile plus a quick check of the existing behaviour is enough: clicking a left item highlights only that item, the first category is selected by default, and the right list fills from its children.